The background timer stops ticking for good in two situations. If one run of the task takes longer than the timer interval, the next tick finds it still running, skips it, and never schedules another tick. And a timer created on a thread that has no looper prepares one on that thread but never runs it, so its ticks never fire at all. A timer should keep firing at its interval for as long as it is not cancelled, wherever it was created. Calling invoke() should also not leave two tick chains running at once.

Right now the internal runnable starts mAssignedTask on a new thread only when mThread is null or dead, and it reposts itself with mTimerIntervalMillis only inside that branch. If a tick finds the previous task still alive, it does neither, and the chain ends. The old comment says invoke() or resume() would post again, but nothing does that on its own, so a slow task quietly kills the timer. The constructor has a second problem. When Looper.myLooper() is null it calls Looper.prepare() and never calls Looper.loop(), so the Handler is bound to a looper that never dispatches messages.

I move the postDelayed out of the if block, so every tick reschedules itself whether or not it starts the task. The interval still counts from the tick, not from when the task finishes, but a tick does not start the task while it is still alive, so the task is never run twice at once. For a thread with no looper I bind the Handler to Looper.getMainLooper() and no longer prepare a looper. The ticks only create and start a thread, so running them on the main thread is cheap, and the main looper is always running. I considered starting a dedicated HandlerThread, but that adds a thread that must be torn down, and I have not checked that cancel() handles that. Because ticks now always repost, invoke() could start a second chain running alongside the first. So invoke() first calls removeCallbacks(mInternalRunnable) and then posts.

Tests should check three things. A task that runs longer than the interval still gets run again once it finishes. A timer built on a thread without a looper actually ticks. Repeated invoke() calls leave a single tick chain. I still need to check that pause() and cancel() remove the callback, so that a tick that always reposts does not keep firing after the timer is cancelled.